On a customer's order history, if I open the filter, choose a from/to date range, enter a customer email, and press Search, the results come back but the header does not show the range I picked. It should show the chosen dates, for example "Jan 3 - 4, 2024", so the user can see which period the listed orders cover.

In MyCustomerOrderHistoryListFragment, the search handler checks for a network connection. If there is none, it shows the offline dialog. Otherwise it goes straight to setUrlRequestBody(RECENT_TRANSACTION, true). That path, the one taken when an email is typed into edtCustomerEmail, never refreshes the date label. So the request probably uses the picked dates, but the header keeps whatever text it had before. The date-label helper setDateText() already exists. The fix is to call it on this branch when filterFlag is set, before building the request. Calling it only under filterFlag keeps an unfiltered search from overwriting the label. I'd rather call the existing helper here than compute the label inline, so the format stays the same as the label on the other filter paths.

The test goes through the real flow: log in, open Xpress Pay for the number, open past transactions, then the order tab. There it clicks ivFilter, picks 2024-01-03 and 2024-01-04 with TransactionHistoryTest.pick, types "asha@example.com", and presses btnSearch. It asserts that the screen text starts with the search field followed by "Jan 3", "-", "4, 2024", and that the list adapter holds 2 orders. That pins both the label format and the filtered results.